The broker form tests only ever follow the happy path for ID photos: a photo is picked, the crop screen's 确定 is taken, and the upload finishes. Nothing checks what happens when someone picks a front-side photo but then cancels the crop. In that case the form should treat the portrait side as still missing. Submitting should then be refused with the toast "请上传身份证人像面" rather than going through or failing silently. I want a test that pins this down so a later change to the crop flow cannot quietly let a cancelled photo count as uploaded.

Today the test helper `photo` does three things. It writes a coloured 320×200 PNG into the cache, feeds it to the picker, and brings up `CropViewActivity`. Then it always taps `iv_cropfragment_sure`, waits for the crop activity to finish, tears it down, and resumes the form. Last, it waits until the matching card view (`iv_id_card_front` or `iv_id_card_opposite`) has a drawable. So the crop button is fixed, and no test can reach the cancel path.

The least intrusive fix is to let the caller pass which crop button to tap. The current three-argument `photo` stays as a thin overload that passes `iv_cropfragment_sure`, so every existing caller behaves as before. A copied helper just for cancelling would repeat the bitmap, picker and crop-lifecycle setup, and would drift over time. Passing a boolean would hide which view is being tapped, so a view id string reads better next to the other `tap` calls.

The edge case is the final wait. After a cancel there is no upload, so the card view's drawable probably stays null. Waiting for it would then hang or time out. The helper has to return right after the form is resumed whenever the button is not the sure button. Waiting for `crop.isFinishing()` still makes sense after a cancel, since cancel should close the crop screen too. If it doesn't, the test will show it. The doc comment should say that only 确定 waits for the upload.

The new test uses the same `w360dp-h640dp-xhdpi` config as its neighbours. It opens the account, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens form 1. It waits for the type text "个人经纪人" and fills in a valid name and ID number. It then cancels the front photo's crop, uploads the opposite side normally, and taps `tv_submit`. The assertion is that the latest toast is "请上传身份证人像面". This is the point to pin down: the back side is present, so the only reason left to refuse is the missing front.